When a Wi-Fi QR code from history is used on newer Android versions, each connect attempt leaves its network request in place, and the whole app stays bound to that Wi-Fi network. Repeated connects pile up requests. If the network drops, traffic stays pinned to a network that is gone. Connecting again should replace the previous request, and losing the network should restore normal routing.

Today the newer-API branch builds a NetworkRequest with a WifiNetworkSpecifier and calls requestNetwork with an anonymous NetworkCallback. Its onAvailable binds the whole process to the network through bindProcessToNetwork. Nothing holds a reference to that callback, so it can never be unregistered. Every scan-and-connect adds another live request. There is also no onLost handling, so the process binding outlives the network itself. My plan is to keep the current callback in a static field. A static field fits because the binding is per process, not per activity, and this is an abstract activity that subclasses can each open. Before making a new request I release the old one: unregister the callback, clear the field, and unbind the process.

In the callback I add onLost. It clears the binding only when the lost network equals getBoundNetworkForProcess, so a stale loss can't undo a newer binding. I considered unregistering in onDestroy, but the user probably wants the connection to outlast the screen, so I replace the request on the next connect instead. The older-version branch stays as it is. A test should check three things: connecting twice leaves one registered callback, losing the network unbinds the process, and a loss of some other network leaves the binding alone.